The search history screen reads `api/fetchSongHistory` as a list of full song records. What the endpoint returns for search history/hot entries has a different shape, so the screen should model that response as its own type. Otherwise history entries may be parsed incorrectly.

Right now `Api.fetchSongHistory()` is typed as `Observable<BaseResponse<List<SongBean>>>`. The same `SongBean` type is used by `searchSong`. The history endpoint probably returns lighter search-history/hot items rather than full song records, so reusing `SongBean` binds the history screen to the wrong model. I am giving the endpoint its own element type, `SearchSongHotBean`, instead of extending `SongBean` with optional fields. That keeps the song model clean and leaves `searchSong` unchanged.

Changing the return type breaks `SearchHistoryFragmentPresenter`. Its `ObservableTransformer`, its `flatMap` function and its `Consumer` all name the element type, so each needs updating. Its check stays as it is: status "1" means success, and a null or empty list still becomes an error so the view shows the empty-history text. `updateHistorys` in the contract and the view probably needs to accept the new type as well, which I still need to check. A test should pin down that a sample history response deserializes into the new bean, and that an empty list still reaches the error path.